The SchedulersTest assertions compare scheduleRequestedAt against a bare -1 to mean "not yet requested for scheduling". That literal hides what the test is checking and can silently drift from the real sentinel. The test should name the meaning it asserts, so readers understand it.

The test schedules a batch of work specs. It checks that the enabled scheduler receives 20 of them, all stamped with the same scheduleRequestedAt. It also checks that the last spec handed to the other scheduler was never stamped. Both checks use a raw -1: once to say "now" was actually set, and once to say the 25th spec is still unscheduled. The value only means something because WorkSpec uses -1 as its "not requested yet" marker, and that link is invisible in the test.

I'll swap the literal for WorkSpec.SCHEDULE_NOT_REQUESTED_YET. WorkSpec probably already declares that constant for this purpose, but I should confirm it exists and equals -1. The assertions themselves stay the same: the count, ordering, equal-timestamp and transaction checks keep their meaning. Only the sentinel comparisons become self-describing and follow the constant if it ever changes.